MainActivity no longer compiles. Several shared classes have been reorganised: MyselfFragment has moved to a different package, and the entry points for opening the login screen with a saved account and for opening the group-assistant list have been renamed. MainActivity should build again and behave as before. That means the same tabs, the same login redirect with the phone prefilled, and the same route into group chat assistance.

MainActivity imports MyselfFragment from the enterpriseserve package, calls LoginActivity.start(this, fromWhere, phone) when it has both a source and a phone number, and calls GroupEnterInfoListActivity.start(this) for case 14. These are stale references. MyselfFragment now lives under persondetail.fragment. The three-argument login starter is now startWithAccount, and the group-assistant starter is now launch. Other callers are being updated the same way: MessageFragment uses launch, and the forward paths use LoginActivity.startWithMessage. I only need to repoint MainActivity and change no logic.

I keep the single-argument LoginActivity.start(this) for the branch where fromWhere or phone is empty. I assume it still exists under that name, but I need to confirm it wasn't renamed as well. I also need to check that the moved MyselfFragment keeps the same constructor or factory and public API that MainActivity relies on. It's also worth grepping for any other remaining uses of the old names. A compile of the app module is the main check. On a device I should confirm two things: a login redirect with a phone still prefills the account, and the case 14 notification action still opens the group list.